The channel event summary crashes when a YakGoalEvent arrives without a goalType. Switching on the null enum throws a NullPointerException. Such events should render as an ordinary goal summary, matching how renderGoalEvent already handles a missing goal type, so that incomplete event data cannot bring down the HUD.

In the summary branch for YakGoalEvent, the code switches directly on goalEvent.goalType. A comment there says there is no null guard, unlike renderGoalEvent, and that callers must supply a non-null value because a switch on a null enum throws NullPointerException. That places the burden on every producer of the event. One missing value is enough to crash rendering. I would rather make this path tolerant than audit every caller.

My plan is to check for null before the switch. For null, I build the plain goal summary: hud_goal_no_scorer when scorer is null, otherwise hud_goal. The arguments are the team short name, the match time and the scorer. The existing switch cases, such as OWN_GOAL, stay as they are. I should confirm this matches what renderGoalEvent does in the same situation, and I will update the comment. A test should feed a goal event with a null goalType, both with and without a scorer, and assert the regular goal string comes back with no exception.